In the chat messages screen, typing indicators and participant-based known IDs only work when the room object happens to be available at the moment the view starts. If the room is still loading, or is replaced later, the screen never shows who is typing and never updates the set of known participants. The screen should pick up the room whenever it becomes available and keep following it.

Right now subscribeForParticipantChange and subscribeForTypingNotification both read the `room` property once inside a coroutine. If it is null they silently give up: one returns, the other runs nothing through `let`. If it is set, they attach to that one instance forever. A room that arrives after the view starts, or a newer room object for the same chat, is never observed. The adapter already exposes `roomsFlow`. I can follow it instead: drop the nulls, keep only emissions whose `roomId` matches this view's `roomId`, and use `collectLatest`. Then each new room cancels the inner collection on `stateFlow` or `getTypingNotifications` for the old one and restarts on the new one. Plain `collect` would wait forever on the first room's inner flow, so it won't do.

initAdapter also has to run before these subscriptions. The participant collector calls `messagesAdapter.setKnownIds`, which probably depends on the adapter already being set up once emissions can arrive early. A test should emit a matching room on `roomsFlow` after the view starts and check that known IDs and typing updates appear. It should also check that a room with a different ID is ignored, and that a replacement room takes over from the previous one.